The logging utility and its neighbours in the access-logging code use throwaway local names like tmp, tmp1 and tmp2 for things that have clear meanings: a configured domain, a request parameter or attribute name, the remainder of a URL. A collection of attribute values is also named "values" even though it holds a single object. This makes the code harder to read and review. The wanted outcome is descriptive local names throughout, with no change in what gets logged or returned.

In LogStatUtil the static domain lookup reads the system property "logstat.domain". If that is empty, it falls back to Config.getValue with the same key, and then to "portal", passing the value through a local called tmp1. The request dump builds a "Reqinfo: " section by looping over parameter names, each held in tmp. The "Attrinfo: " section holds each attribute name in tmp and its object in values. splitUrl keeps everything after "//" in tmp before looking for the first "/". None of these names says what the variable holds. That is the whole problem: readability, not behaviour.

My plan is to rename the locals only: configured for the config fallback, name for the parameter and attribute keys, value for the single attribute object, and rest for the post-scheme part of the URL. I am keeping the logic the same, including the 3000-character cut, the separator characters, and the fact that value.toString() is called directly. Rewriting the flow, for example collapsing the domain fallback into a helper, would mix a behaviour risk into what should be a pure rename. The same naming cleanup probably also applies to AccessFilter's tmp array from splitUrl and to KeyWordBase's tmp/tmp2 and the Baidu/Google sample mains, so they are done together.

Since these are local renames, there is no effect on callers. I should still check that no new name shadows a field; domain is already a field, so I am avoiding it as a local name. For tests, I would pin down what splitUrl returns for URLs with and without a path, and the exact Reqinfo/Attrinfo text for a sample request. Then I would confirm both are unchanged before and after.